The pay verification-code screen imports a toast helper from an unclear package, `g.w.a.ToastUtils`, and calls it through an opaque method `h`. It should use the standard toast library's readable API, so that the empty-code warning still shows and the code is easy to maintain.

In PayGoGetCodeActivity's click handler, an empty contentInput is rejected before any request. It calls ToastUtils.h("请输入验证码！") and then returns, and ToastUtils comes from `g.w.a`. That package and method name are unclear. Several sibling screens that import from the same place are moving to `com.hjq.toast.ToastUtils`, so I will point this file there too and call its `show` method. The message text and the early return stay exactly as they are. The other option is the project's own `app.util.ToastUtils`, which many other files are adopting. But the files that used `g.w.a` are going to the hjq library, and I will keep this screen consistent with them.

I still need to check that the hjq toast library is set up in the application, because `show` depends on that. I also need to look for other `ToastUtils.h` calls in this file, since they would no longer compile. A quick check should confirm that tapping submit with an empty code shows "请输入验证码！" and makes no request.